A transposition arrow that flies far from the player who shot it stops being tracked by that player. Once it is out of tracking range the shooter no longer sees it in flight. It should stay tracked by its shooter wherever it flies, so the shooter can follow where they are about to be moved to.

Today an in-flight transposition arrow is probably tracked like any other projectile, so it is sent only to players inside the entity type's normal tracking range. A composite bow can send the arrow well past that range. Once it is far enough out, the shooter's client drops it, so they lose sight of an arrow whose landing decides where they end up. I would rather make the shooter always count as tracking their own transposition arrow than raise the tracking range for the whole entity type. A larger range would push the arrow's updates to every player nearby, which is wider than the need. This probably means hooking the tracker's per-player check for this entity, in another file that still needs a look.

Edge cases: the shooter may be absent or may not be a player, and other players should keep normal range rules. The test fires with the composite bow at a strength that carries the arrow more than 20 blocks from Main.player. It first confirms that distance with method_5739. It then asserts that PlayerLookup.tracking on the arrow still contains the shooter. That pins down the server-side tracking set rather than client rendering.